Network-type checks are scattered across the app: the reader, downloads, search, stats, the API client and others. All of them ask the user-session singleton for the current connection type. That ties connectivity to login and session state, which is confusing and couples unrelated code. Connectivity queries should come from a dedicated network-state source. The existing thresholds and behaviour must stay exactly the same.

Today every caller gets its answer from UserSession.getInstance().getNetworkType(), and one also uses getNetworkStatusText(). In this reader activity that happens in three places. The page-loading branch treats 0 as "no network". updateReadQuality drops readQuality from 0 to 1 when netType is below 5 and auto quality is on. isNetworkAllowed compares the type against netCondition with >=. None of these callers touch session data. They only want connectivity, so their dependency on UserSession is misleading. I'll point them at a NetworkState singleton that exposes the same getNetworkType and getNetworkStatusText methods, and swap the import.

I'm keeping the same method names and return values rather than adding new helpers like isConnected. That lets every comparison stay character-for-character identical: ==0, !=0, >0, >=2, >5, <5 and >=netCondition. Doing so avoids the risk of quietly changing the semantics of the threshold checks. The same one-line swap is needed in LocalMangaScanner, ChapterResourceLoader, ReportErrorListener, NetworkDiagnostics, the search-result screens, ApiClient, CacheFileLoader, ActivityApp, HDViewUserDownloadGrid, StatReporter and ActivityStartup. ActivityStartup still imports UserSession2, and that stays. I still need to check whether UserSession keeps any other users, and where the network type gets updated, probably in a connectivity receiver. A test should confirm that the numeric values NetworkState reports match the old ones, so the thresholds still take the same branches.